In the category fragment, the vlayout setup uses opaque single-letter class and method names: helpers typed `g` and `i`, with calls such as `M`, `x`, `T` and `k`. Nobody can tell which layout helper or setting each call means without looking it up, so every tweak to margins, gaps or colours is guesswork. The fragment should use the library's public layout helper and adapter API (`GridLayoutHelper`, `LinearLayoutHelper`, and their setters) by their real names. The rendered category page must look and order exactly as it does now.

Right now the fragment builds a list of delegate adapters for the category recycler. First comes an ad section. Its helper, of type `g`, is constructed with 1, gets `lineColor` through `M`, four 12dp values through `x`, and a 12dp value through `T`. Then, for each sub-item, it adds a `CategoryTitleAdapter` built with a fresh `i` helper. After that comes a banner section whose `g` helper is built with 3 and gets `lineColor`, margins of 10dp, 10dp, 0 and 10dp, and a 10dp `T`. At the end it creates a `DelegateAdapter` with `false`, hands it the complete list through `k`, and sets it on the recycler. The arithmetic comments, which subtract 24dp and 60dp from `itemWidth`, only make sense if `x` sets margins and `T` sets the gap.

The trouble is purely one of naming. The calls carry no meaning, so the comments are the only place that explains them. The other fragments that use vlayout, such as MallHomeFragment, HomeFragment and GoodsHomeFragment, have the same problem. I want this file to read in terms of the library's own API.

I'll map names from the constructor and argument shapes, cross-checked against how the other fragments use them. `g(n)` is a span-count constructor, so it becomes `GridLayoutHelper`. The no-arg `i()` that goes into title and banner adapters becomes `LinearLayoutHelper`. `M` becomes `setBgColor`. The four-argument `x` becomes `setMargin`. The single-argument `T` becomes `setGap`. On `DelegateAdapter`, `k` becomes `setAdapters`.

I considered keeping a thin wrapper or local aliases so call sites stay short, and I rejected it. That only adds a layer over an API that is already readable, and the sibling fragments are moving to the library names directly.

The pitfall is confusing margin with padding, and a single gap with separate gaps. In the other fragments, a different four-argument call, `y`, maps to `setPadding`, and `U` and `W` map to `setHGap` and `setVGap`. Here `x` must stay margin, or the width maths in the comments breaks. `T` must stay the combined gap, so the 12dp and 10dp spacing still applies in both directions. The banner margin's third argument stays 0 exactly as it is. The ordering stays as it is too: the ad adapter first, then a title and banner pair for each sub-item. The list must also still be complete before `setAdapters`, as the comment requires.

Beyond this file, the other vlayout and SmartRefreshLayout call sites need the same treatment. That means `SingleLayoutHelper` and `BaseLayoutHelper` usages, plus the refresh header, listener and `finishRefresh` calls. I still need to look at whether any further files reference those short names.

A test should pin down the following:
- the ad helper has span count 1, background `lineColor`, 12dp margins on all sides and a 12dp gap;
- each banner helper has span count 3 and 10dp margins except a 0 in the third position, plus a 10dp gap;
- the adapter order is the ad adapter first, then a title and banner pair for each sub-item;
- the `DelegateAdapter` ends up holding exactly that list.